Callers in the shop module reach the theme helpers inconsistently. Some pass the ThemeStyle as an argument, and others call the helper as an extension function on a nullable theme. We want one uniform way to ask a possibly-null ThemeStyle for its shop theme resource and its dark flag, so the call sites read the same everywhere.

Today ProductBuyDialogFragment's shopThemeResid and darkShop getters call getShopThemeResid(appTheme) and getDarkShop(appTheme), passing the theme as an argument. Other classes do the same thing in different forms. ProductPriceDisplayCaseView and CouponApplyWidget use appTheme.getShopThemeResid() as an extension call. GalleryActivity even qualifies the package-level helper fully, because its own private getShopThemeResid() method shadows it. The two forms do the same job, but they make readers wonder whether they differ. I am turning both helpers into extension properties on ThemeStyle?, named shopThemeResid and darkShop. Properties suit them because they take no arguments and only derive a value from the theme.

The nullable receiver matters, because appTheme here and in several other callers is nullable. The properties must keep whatever null fallback the old functions had. I will check that in the shop package file that defines them. The getters in this fragment still re-read the value on every access.

Every importer has to switch to the new names. That includes CouponHeaderAdapter, RadioGroup, ProductAdapter, CouponProductAdapter, ProductReviewActivity and the others. Member properties named shopThemeResid or darkShop that call the extension on a receiver should still resolve to the extension and not recurse, which I will confirm at compile time. A test should pin down that null maps to the same resource id and dark flag as before.